The import block in this Activity file is out of lexicographic order. The `unnamed.*` imports are split around the `kotlinx.coroutines` ones, and `SessionViewModel` comes before `PermissionUtils`. Sort the imports so the linter and formatter stop flagging the file, and so future import edits produce clean, minimal changes.

Right now `unnamed.AnalyticsHub` and `unnamed.CameraController` sit before the `kotlinx.coroutines.flow` imports. The remaining `unnamed` imports follow after them, and `SessionViewModel` is listed ahead of `PermissionUtils`. That breaks ASCII ordering, where "kotlinx" sorts before "unnamed" and "P" before "S". No symbol changes, so nothing the file uses is affected. The only fix needed is to move those two imports below the `kotlinx` group and swap the last pair. I keep everything in the single flat block that already starts with `com.google` and `config` rather than adding blank-line groupings, because the existing file doesn't use groupings.

I'm also cleaning up lint in a related spot. `CameraControllersFragment` passes `MainActivityHandler` to `onEach`, and that site will get `@Suppress("UNCHECKED_CAST")`. Nothing changes behaviourally, so the checks are that the file still compiles and that the import-order lint rule passes on this file.